The player chooser for a latest episode has no VLC option. Today the click listener behind the external-player dialog handles only three cases: opening in MX with headers from the details screen, playing a latest episode in MX, and playing a latest episode in some other external player, each chosen from a list of quality options. Users who prefer VLC cannot send a latest episode's own stream link straight to it. A VLC choice is wanted that opens the episode's own link in VLC and then closes the chooser dialog.

ExternalPlayerClickListener now switches on an action number, and every case depends on a servers list and a position into it. Case 0 goes through an AnimeDetailsAdapter and History. Case 1 calls playLatestEpisodeInMx with the url of the QualityOption at that position. The default case calls playLatestEpisodeInExternal. The VLC choice is different because it plays the LatestEpisodes item's own getLink(), not a chosen quality. Its host is also a different object: a StreamLinkObserver, whose owner exposes controller.context.

Sending the VLC choice through the default branch would force the caller to build a fake servers list and cast the owner to an unrelated callback type. So I am adding a dedicated action 3 with its own constructor. It takes the observer, the episode, the dialog and a position, and sets owner and servers to null. The observer becomes a new final field, and the existing constructor sets it to null. Case 3 calls AppUtils.openLatestInVlc with the observer's context, the episode's link and the episode, then hides the dialog. openLatestInVlc probably still needs to be added to AppUtils, or at least checked there. The class doc comment should list four actions.

Any caller that builds action 3 must pass a non-null observer, or the click will throw. The other constructor must still leave observer null, and actions 0, 1 and the default must behave as before. A test should check that clicking a listener built with the new constructor passes the episode's own link to openLatestInVlc and hides the dialog it was given. It should also check that the other actions never read observer.